The page-numbering part of single-file export still relies on types and helpers from other parts of the app, such as the documents utilities and the old gravity-based page position type. That keeps it from building as a self-contained piece. Related views in the same area also reference resources and methods that don't resolve cleanly. I want page numbering to build on its own, against the page-number position types it now uses. Numbers must still be measured when their text changes and placed on the page exactly as today.

PageNumberDrawer takes a GravityPagePosition and exposes it as the broader PagePosition. drawPageNumber casts it back to place the number. Its doc comment says the cast always holds because the drawer is only built from the gravity type. When the text changes, the drawer sets the new number and calls ViewsFactory.measureAndLayout with WRAP_CONTENT on both axes. It then reads the measured width and height to fit the box inside the canvas, inset by the margin. It skips re-measuring when the number repeats. The dependency on ViewsFactory in the documents utilities is what ties this drawer to another part of the app.

My plan is to switch the constructor parameter and the cast to FixedPageNumberPosition, and to expose the property as PageNumberPosition. That keeps the current design, where the cast is always valid because the constructor only accepts the fixed type. I won't introduce a new shared helper. Instead the drawer calls measure and layout on the view itself, with specs built from View.MeasureSpec.makeMeasureSpec.

The layout call passes left and top with the measured width and height as right and bottom. That is only correct while the view sits at the origin, which is probably true for a detached view, but it needs a look. I also need to check that the WRAP_CONTENT-based specs give the same size the old helper produced, since I'm only inferring what it did internally. The doc comment still names the old types and could be updated.

Other files need matching updates. RoundedTextView moves to the com.brivirel.sos package and reads R.styleable. PageNumberPreview should call ResourcesCompat.getColor with a null theme.

A test should check three things. The number's measured size must be non-zero and track the text length. Drawing the same number twice must not trigger another measure. The returned Rect must keep the drawn box inside the canvas for each fixed position.